When the service tears down its devices, USB and LLRP readers are not disconnected over their own transports. Their parsing threads and scanner resources are also left running after teardown. Stopping the wait-for-connection placeholder does not disconnect it first. An LLRP disconnect can fail if the LLRP singleton was never created. All devices should be fully released on shutdown.

In the loop that tears down every entry before `ListDevices.clear()`, each device gets `scanner.startDisconnect()` when it has a scanner and then a generic `disconnectFrom(address)`, whatever its kind. There are already dedicated `disconnectFromUSB` and `disconnectFromLLRP` paths. The loop never uses them, so device type 4 (USB) and type 5 (LLRP) probably never get a transport-level disconnect. Nothing in that loop stops the device's parsing thread or calls `scanner.releaseResource()` either. So threads and scanner resources can outlive the list that held them. I'll branch on `getDeviceType()` to pick the matching disconnect, then call `stopParsingThread()` and `releaseResource()`, guarding the latter on a non-null scanner as before.

Since `disconnectFromLLRP` can now be reached from a general teardown, `SioLLRP.getInstance()` may return null when no LLRP session ever existed. That call needs a null check. The wait_connection stop branch only runs `processNone`. I'll add `disconnectFrom("wait_connection")` before it so the placeholder is disconnected the same way real entries are. Tests should check that each device type hits its own disconnect and that threads stop after teardown. They should also check that the LLRP path copes with a missing instance.